The measuring-tools screen no longer builds. The grid adapter it uses and the camera-permission dialog it shows have been renamed and moved to other packages, and the adapter's click-listener setter has a new name. The screen still points at the old classes and the old setter. It needs to use the current ones so the project compiles again. Behaviour must stay exactly as it is: the two-column tool grid still responds to taps, and the camera-permission prompt still opens whichever tool asked for it last.

Right now the fragment imports `MeasureToolAdapter` from the identify5 package and `CameraPermissionDialog` from the withdraw package. It keeps one field of each type. In setup it builds the adapter and registers `this::onItemClick` through `setOnItemClickListener`. `showCameraPermissionDialog` creates the dialog lazily, only once, and swaps its listener on every call. Both classes now live as `uft1` in com.alipay.sdk.m.p and `ggyeecxis2` in com.alipay.sdk.app. I can't tell what those names mean. The adapter exposes `setItemClickListener` in place of the old setter, so the fragment refers to things that no longer exist.

I could leave thin subclasses or aliases under the old names so this file doesn't have to change. That would keep two names for one class and hide the move, so I'd rather point the imports, the field types, both constructor calls and the setter call straight at the current classes. Everything else in the fragment stays as it is. That covers the lazy null check on the dialog, the comment about the listener being replaced, the `GridLayoutManager` span of 2 and the `GridSpacingItemDecoration` setup.

One thing still needs a look: `this::onItemClick` only compiles if the listener interface behind `setItemClickListener` has the same parameters as before. The same move touches other screens. `IdentifyWordActivity` swaps `OcrToolAdapter` and its nested `OnToolSelectedListener` for `hfwv6` and `hfwv6.u1e58`. Other call sites of the old names probably need the same update, and a project-wide search should catch them. A check should confirm the build succeeds and that tapping a grid item still reaches `onItemClick`. It should also confirm that a granted camera permission opens the tool that requested it most recently.